In the reseller rate edit screen, the per-tariff arrays and the table field have names that say nothing about what they hold. For example, chargeIds actually holds the "enable" flag and rateLabels holds the tariff "id". A comment is needed just to explain the mapping. This misleads anyone editing the click handler or the response parsing. The names should describe their contents, and behaviour should not change.

The row click handler looks the tapped row up with chargeTable.indexOfChild and subtracts one for the header. It then reads the tariff id from rateLabels, the service name from commissionLabels, the prefix from chargeLabels and the enable status from chargeIds. The response listener fills these from "id", "title", "prefix" and "enable". It also fills rateIds and commissionIds from "service_id" and "type", and it needs a comment to spell out that mapping. The names look like they came from rate/commission/charge columns, but they hold unrelated fields. That is how chargeIds ends up being read as an enable status.

I'm renaming the fields by content instead of adding more comments: tariffIds, titles, prefixes, serviceIds, serviceTypes, enableStatuses, and rowTable for the table the listener indexes. This is a field rename, so every reader and writer in the activity, the response listener and this click listener has to move together. The rateTable, headerRow and filterRow usages elsewhere in the activity still need a look, since filterRow also gets renamed. The indexing stays the same. A test should pin that tapping row N still opens the dialog with tariff N's id, title, prefix, values and enable status.